The goods type on GoodVo is a raw int, and 0, 1 and 2 are written out directly wherever goods are built or checked. That happens in the mall and discovery view models, the good list model, order goods and GoodVo itself. Nothing in the code says which number means package goods, plain goods or group packages, so readers have to work it out from comments. A typo would quietly put a good in the wrong category. I want these values to have clear names that every place uses, with behaviour exactly as it is today.

Today FMallVM passes literal ints into processGoods: 2 for groupPackageGoodsInfo, 0 for packageGoodsInfo and 1 for goodsInfo. Inside processGoods it forces type 2 on any GoodVo that has categories. FDiscoveryVM builds its list the same way. On the read side, GoodVo compares type to 0 to pick the privilege notice label, to divide the displayed count by privilegeMinCount, and to step the count by that minimum. GoodListModel also branches on 0 and 2, and OrderGoodVO on 0. Because the meaning of each number exists only in comments, the code is hard to read and easy to get wrong.

I am putting named int constants in the vModel package, in the class GoodsListMoTransLaterAndKeeper: FAV for 0, NORMAL for 1 and GROUP for 2. The name is odd, but the class already sits beside GoodVo and groups everything about the goods list. I chose plain int constants over an enum because getType and setType work with ints. An enum would mean changing GoodVo's field and every caller, and probably anything that serializes GoodVo, since OrderGoodVO is Serializable.

Every literal has to change in the same pass, in both view models, GoodListModel, OrderGoodVO and GoodVo, so no comparison is left on a bare number. The values must stay 0, 1 and 2 so that stored or serialized data reads the same. A test should check that package, plain and group goods get types 0, 1 and 2, that a categorized good becomes GROUP, and that count stepping for FAV goods with privilege tags is unchanged.